BinanceActivity, along with several other activities, compares Build.VERSION.SDK_INT against bare numbers such as 16 when deciding whether finishAffinity can be called. The volley retry-policy setup also wraps Integer.parseInt in an (int) cast it does not need. Both make the code harder to read and get flagged by lint. The version checks should read as named Android releases, and the redundant casts should go. The app should behave exactly as before: same API cutoffs, same timeouts, same fallbacks on older devices.

In BinanceActivity's restart path, the code clears dashboardScreenCount and switchingScreen on appState. It then calls finishAffinity when SDK_INT is at least 16 and plain finish() otherwise. The comment above that check already says finishAffinity needs API 16, which is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN carries the same value and says what it means. The comparison stays >=, so devices on API 16 still take the finishAffinity branch. There are four places that build a DefaultRetryPolicy. Each casts Integer.parseInt(...) to int, but parseInt already returns an int, so the cast does nothing. I'll drop the cast and keep the resource names (startvolleytimeout, volleytimeout, volleytimeout60000), the 0 retries and the 1.0F multiplier exactly as they are.

The same magic-number pattern shows up elsewhere. ResetPasswordActivity.restartApp and MainActivity have the same 16 check, and I'll switch both to JELLY_BEAN. TarifActivity gates CheckoutActivity behind SDK_INT >= 21, which becomes LOLLIPOP, the named constant for 21. While tidying, TransactionRowBuilder has a few things lint flags. An unused-looking Drawable temporary can go, with the GradientDrawable passed straight to setBackgroundDrawable. Its paymentCodes queue field is misnamed and should become requestQueue, and the Drawable import goes with the temporary. setBackgroundDrawable is deprecated, but replacing it is a separate concern, so I'll leave it alone here. I need to check that nothing else in the project refers to paymentCodes on that class before renaming it.

None of these edits should change behaviour. The constants are compile-time ints with the same values, and removing a no-op cast doesn't change what gets passed to DefaultRetryPolicy. A test doesn't have much to pin down here. The most useful thing is to confirm the branch boundaries still sit at API 16 and API 21, and that the retry policies still get their timeouts from the same string resources. A build plus a lint pass that no longer reports these warnings is the main check.